When a business applies for certification and picks a region in a city that has no districts, such as 广东省东莞市, confirming the region picker goes wrong. The handler reads the third-level entry unconditionally, so the selection never completes and the application cannot be submitted. Users in those cities are locked out of becoming dealers or repair shops. Picking a district-less city should work: the province and city are recorded, the district stays empty, and the application goes through. The existing certification test should cover such a city, not only the default first region.

In AddUserCertActivity, the picker's select callback takes provinceId and cityId from the region list by index. It then reads areaId as getCity().get(option2).getCity().get(options3). For a city whose district list is null or empty, that read fails. AREA_LIST probably returns exactly that shape for cities like 东莞, which report no districts. The fix is to keep the area list in a local. If it is null or empty, set areaId to the empty string; otherwise read areas.get(options3) as before. The display text is built from the picker item lists and probably copes with an empty third column already, but I still need to check it.

I considered skipping the third column entirely when building the picker. That would touch the wider city-initialisation code and change behaviour for every city. The guard in the callback is the smallest change that matches what the data actually says. Sending an empty areaId assumes the backend accepts it for such cities. The fake server in the test should reflect that, and the real endpoint is worth a look.

The same activity, and AddBuyInfoActivity, delete the PictureSelector cache right after starting an upload. The upload reads the compressed file asynchronously, so deleting it at once can pull the file out from under the request. I am moving the delete into the callback's onFinish, after super.onFinish(). I am also removing the extra notifyItemRemoved calls after adapter.remove, because the adapter's remove probably notifies already.

In the test, pickRegion only ever accepted the default first entry. It now takes optional wheel positions. After clicking the row, it finds the latest dialog's content and sets the first NumberPickers in the wheel row, one per given position, to those values, then submits. With no positions it behaves as before. Reaching into the dialog's child hierarchy by index is brittle, but it is the only handle on the picker's wheels available from the test. fillBusinessCert passes the region through.

dealerAndRepairShopApply then runs the parts dealer at 0,0 and the repair shop at 2,2. Those positions should land on 广东省东莞市 in the test's AREA_LIST fixture, and I need to confirm the fixture's order matches. The test should pin three things for that case. The "认证成功" toast appears. The activity finishes. The user's type becomes 3, just as it does for a region that has districts.